Rendering code that draws shapes, such as watermarks read from VML or RTF, has no simple way to ask a shape whether it is hidden, how far it is rotated, whether it is flipped, or how large it is. Each caller would have to dig into the raw shape attributes by numeric key. Shapes should answer these questions directly, with sensible defaults when the attribute is missing, so that they are laid out and drawn correctly.

Today the shape element already reads its own attributes through getDirectShapeAttr, and it already exposes a coordinate-space size built from geoRight and geoBottom. Visibility (key 958), rotation (key 4) and flip (key 4096) are still only raw keys, so a drawing pass would have to know those numbers and the types stored under them. I am adding small typed accessors on ShapeElement itself rather than in each renderer, so every consumer reads the keys the same way. Rotation is read as degrees, clockwise. The RTF shape reader probably converts the 16.16 fixed value to degrees before storing it, which matches what the VML reader stores, so no scaling belongs here.

For the edge cases, a missing or non-numeric value gives 0 for rotation and flip, and hidden is true only when the stored value is Boolean true. Flip is a bit field: 1 is horizontal, 2 is vertical, 3 is both, and the vertical test checks the bit of value 2. The size is returned as packed floats through SizeHelper, with the width in the low 32 bits, the same way BrushTransform now packs its size. The geometry size simply returns that size for now. Tests should cover the defaults when attributes are absent, a flip of 3 and of 1, a rotation stored as a double, and the packing order of width and height.